When two or more one-shot events are sent back to back on the main thread through the LiveData event helper, the observer only receives the last one and the earlier ones are silently dropped. Every event sent should reach its observer. Sending from background threads still has to work.

Today postEvent always calls postValue. postValue does not deliver right away: it stores the value as pending and schedules a single dispatch to the main looper. A second call made before that dispatch runs overwrites the pending value, so a burst of events fired from main-thread code collapses into just the last LifecycledObject. For one-shot events read through getContentIfNotHandled, each lost event is a lost action. Robolectric tests that step the main looper make this easy to hit.

The fix is to check whether the caller is on the main looper, comparing Looper.myLooper() against Looper.getMainLooper(). If so, I call setValue, which dispatches to active observers immediately, so each event is seen in order. Otherwise I keep postValue, because setValue would throw off the main thread. I keep the name postEvent so callers stay unchanged, and I add a KDoc comment describing both paths. A test should send two events in a row on the main thread and check that the observer gets both, in order.